The follower/following list screens call their list, refresh and empty-state helpers by names that do not match the APIs they are meant to use. There are one-letter calls, an outdated package for the empty and error view helpers, and a `listener` argument those helpers don't take. As a result the screens don't build cleanly and are hard to read. The list, empty and error views and the initial auto-refresh should work as intended, with calls that clearly say what they do. This affects both the full-page list and the bottom-sheet list.

In the list fragment, the refresh callback finishes the load-more state. If `userList` is still null it returns early. Otherwise it rebuilds the recycler's rows through a call named `w`. An empty list shows either the error view or the empty view, depending on `errorState`. The empty view's title depends on whether `followType` is `User.TYPE_FOLLOWERS`. Tapping either view reloads from the first page. Later, setup ends with `p(400, 300, 1f, false)` on the refresh layout. The one-letter names are unclear. They almost certainly do not match what the recycler and refresh layout expose, so I am replacing them with the calls they are meant to be: `withModels` for building the rows and `autoRefresh` with the same four arguments. The four arguments stay as they are.

The empty-state helpers are imported from an `emptystate` package and passed a `listener` argument. I'm switching the imports to `emptyview` and the argument name to `onClickListener`. I need to check that both helpers really take a parameter by that name and that the title helper still takes `titleRes`. I'm keeping the call sites in place and only correcting names, rather than reshaping the code, so the early return on a null list and the error-before-empty order do not change.

The bottom-sheet fragment has the same problem. Its event handler calls `r()` on `userListView`, which becomes `requestModelBuild()`, and its `w` block becomes `withModels`. Other users of these helpers probably need the same rename, so a project-wide search for the old package is worth doing. A test should pin down four things: an empty list with the error flag set shows the error view, and tapping it reloads page one. An empty list without the flag shows the empty view titled by `followType`. A non-empty list renders one row per user. The screen triggers a refresh when it opens.